The login flow's entry points are scattered as bare numbers such as 1008 (order listing) and 1009 (GHS notification). The same value is compared and passed across several screens. They should share one named definition, so the screens cannot drift apart and a reader can tell what each number means.

In LoginFragment, after a successful login, mEntryPoint decides which home event filter to send and which screen to open next. The order-listing case is written as the literal 1008 in two places: once when picking "event_home_open_order_listing", and once when choosing launchOrderListingScreen. HomeLandingFragment builds LogInDialogEvent with the same 1008, and HomeScreenActivity switches on it before calling launchLoginActivity. Nothing ties these together, so a typo in any one place breaks the flow silently.

I'll name the values once in AppConstants and use the names everywhere. That covers LOGIN_ENTRY_POINT_ORDER_LISTING for 1008 and LOGIN_ENTRY_POINT_GHS_NOTIFICATION for the 1009 in HomeLandingViewModel. The constant has to be a compile-time int, because HomeScreenActivity uses it as a switch case label. I'm leaving 7 and 0 as they are for now. A test should confirm the constants keep their current values, and that an order-listing login still sends the listing event and opens the listing screen.